The comment edit screen's click handling no longer builds. The comment model, the attached-image type and the edit fragment's listener interface have been renamed across the project, but this click listener still uses the old names for closing the editor, discarding an attached image, reading the attachment's server identifier and filling in the comment text before the update request. It should compile against the current names and keep doing exactly what it did before: cancel, remove the attached image, and save the edited comment with or without an image. Without this, comment editing cannot ship.

The listener dispatches on the clicked view id. The title's left button and the edit-cancel button both tell the owner's listener that the editor is closing. The attached-image click hides the attachment area, releases the `FeedAttachImage` stored as the layout's tag, and clears the tag. On submit, if the attachment area is visible, the tagged image goes into `commentModel` only when its file key is empty, meaning it is a new local image. Otherwise the model's image is cleared. If the area is hidden and the stored comment already has an image with a key, that key becomes `imageFileKey`. The tagged text is then written to the model before `ServerApi.requestCommentUpdate` runs. All of this relies on members that are now renamed.

The fix is a straight rename with no change in behaviour. `onClose` becomes `onCommentEditCancel`. `release` becomes `deleteFiles`. `fileKey` becomes `fileId`, the same identifier the feed header and image provider now match on. `setImage`, `hasImage` and `getImage` become `setAttachment`, `hasAttachment` and `getAttachment`. The model's `text` field and `setText` become `comment` and `setCommentText`. I will keep both the direct field write and the setter call, since I don't know what else the setter does. I am not changing the branch logic, including the inverted-looking emptiness test on the visible-attachment path. Reworking that is a separate decision.

The fragment's `setAttachedVisible` also has to drop `private`, because this separate class calls it through `owner`. I should check that any other implementers of the fragment's listener interface already use the new cancel name.

A test should cover three things. Both cancel controls fire the cancel callback exactly once. Removing an attachment deletes its files and clears the tag. On submit, a visible image without a server id is passed as the attachment, and a hidden area reuses the existing comment's `fileId`.